Starting the app the way the launcher does is repeated in several Robolectric tests. The app-start test and the screen-capture runner each fetch the package's launch intent and build its activity themselves, with small differences between the copies. I want one shared way for any test to start the app through its real launch intent. That way the tests exercise what a user actually opens, and a change to the launcher only has to be handled in one place. The app-start tests should keep checking the same behaviour as before.

Today the app-start test has a private `launch()` helper. It takes the application from `RuntimeEnvironment`, asks the package manager for the launch intent, asserts that the component is `LoginActivity`, and builds that activity with `Robolectric.buildActivity(...).setup()`. The screen-capture `AppStart.start()` does nearly the same thing inline, but it resolves the launcher class by reflection through `Class.forName(...).asSubclass(Activity.class)`. These are two copies of the same idea, and they can drift apart.

I'll move this into the shared `Screens` helper as `Screens.launch()`, which returns a plain `Activity`. It will resolve the launcher the same general way the reflective copy does, so it isn't tied to `LoginActivity`. Because the class lookup can throw, the two app-start tests `launchStoresTranslationsAndShowsTheCheckUserScreen` and `aForcedVersionBlocksTheStart` now declare `throws Exception`. They cast the result to `LoginActivity`. That cast stands in for the old explicit assertion on the component name: a wrong launcher would now fail with a `ClassCastException` instead of an equality message. This is acceptable, but the failure text will be less friendly.

Some imports in this test are no longer used: `Application`, `Intent`, `Robolectric` and `RuntimeEnvironment`. They can go, and the same cleanup applies in `AppStart`. Both tests should still pin down the same outcomes. The first waits for `CheckUserFragment` and checks that the stored language version is "1". The second sets forced versions of 2.0 and expects the "Yeni versiyon 2.0" dialog.